The Javadoc on our Robolectric chat tests still carries internal tracking labels: "issue 6", and job codes such as "J1/J2", "J12/J13", "J17" and "J27" at the start of each test's comment. The same holds for the related chat-action, call and collection tests. These labels point to a planning scheme that readers of the code do not have, so they add noise and go stale. The comments should describe only what each test checks, in plain words, and the test behaviour should stay the same.

Today every test method in ChatJobsTest starts its Javadoc with a job code. For example, personChatSendsText begins with "J1/J2:", revokeThenDeleteMessage with "J12/J13:" and readStatusListsWhoReadAGroupText with "J16:". The class comment also says "Chat jobs (issue 6)". The text after each label already describes the scenario well. Take the revoke test: alice revokes a sent text, the row turns "cancel", bob is told, and then she deletes it locally. The label adds nothing a reader can check, and it ties the test file to a numbering scheme that lives somewhere else.

The need is readability and durability. Once the tracking outside the code moves on, "J17" or "issue 6" means nothing, or worse, it looks like a reference someone should follow up. The cleanup also has to be consistent. Other test classes carry the same markers: ChatActionJobsTest with "issue 6 (J3, J4, J14, J16, J20-J24, J26)", CallChatJobsTest with "issue 17" and C2/J25, CollectionJobsTest with J11 and "Chat J4", and CallMoreJobsTest with C4–C6. So I sweep all of them, not just this file. Otherwise half the suite keeps the codes and the next reader wonders which convention holds.

One option would be to keep the codes but explain them somewhere, or turn them into a custom annotation. That keeps a dependency on an outside list that no one in the code owns. Plain removal is simpler. The descriptions stand on their own, and the method names (secretChatSendsText, commentIsSent, chatBackgroundIsStored) already identify each test. I leave the method names, the assertions and the harness calls such as StandInHarness.start() alone. This is a comment-only change.

The rewording needs some care. When I strip "J1/J2: alice opens…", the sentence has to start with a capital, so it becomes "Alice opens…". Lowercase openings like "a text bob sends" or "the secret list shows" become "A text…" and "The secret list…". Where a label was the only subject, as in CollectionJobsTest's "Chat J4: the custom emoji page's add cell…", I keep the remaining context word, giving "Chat: the custom emoji page's…". Technical details that are real content stay: "ctype 4", the command numbers 465, 610, 611, 612 and 614, "bgimg", and the 40 s timeout. Only the tracking labels go. In class comments such as CallChatJobsTest's, where the codes sat in parentheses mid-sentence ("timeout (C2), and"), I re-wrap the lines so the prose still reads naturally.

A quick search of the test sources for patterns like "J\d", "Job C" and "issue \d" will catch leftovers in files I haven't opened yet. I still need to look through the rest of the suite, since more files likely carry the same codes. I should not touch strings inside test logic that only happen to look similar, such as user ids or message text. Only the comments change.

No new test is needed, because behaviour does not change. What matters is that the suite still compiles and runs the same. Compiling the test sources is enough to confirm that no stray edit broke a comment delimiter, and running the chat and call classes confirms that nothing else moved.